When another app opens us through a link and passes only the "mobile" extra, the start screen crashes instead of opening the main screen. The code assumes that "pageno", "params", "packagename" and "app_name" always come along with "mobile". It should tolerate any of them being absent, treat a missing one as an empty string and continue as usual. A link whose params are null should show the usual "qrcodeId is null" message rather than crash. The countdown on the start screen should also stop when the screen is destroyed, so it does not keep running after the page is gone.

Today, wherever the start activity sees the "mobile" extra, it reads "pageno", "params", "packagename" and "app_name" with getExtras().get(...).toString(). The comment there says those extras must be present whenever "mobile" is. A caller that sends only "mobile" gets a null from get(), and toString() throws. That happens both on the path that starts MainActivity and on the path that fills a MobileEvent and posts it to EventBus. The same pattern appears in the web fragments that forward launch extras once the home page finishes loading, so they need the same fix.

I'll replace each of those reads with Objects.toString(value, ""). A missing extra then becomes an empty string, for both the intent extras and the ConfigStore entries "backpackagename" and "formAppName". I considered wrapping each block in a hasExtra check. That would skip the whole handoff, or leave stale ConfigStore values from an earlier launch, when one extra is missing. Writing "" keeps the flow moving and overwrites old values. "mobile" itself is still read with toString(), which is fine because hasExtra("mobile") guards that block. The comments claiming the extras must travel together no longer hold, so I'll rewrite them.

In handleUrlScheme, params goes straight into new JSONObject(params). With null I expect that to throw something other than JSONException, probably a NullPointerException, which the catch does not cover. I'll leave bJson null when params is null so the later qrcodeId check can report the problem. I still need to confirm that the code after the try actually produces the "qrcodeId is null" toast for a null bJson.

Separately, the activity has no onDestroy today. I'll add one that shuts down countdownExecutor and clears the field, so the scheduled countdown stops when the page goes away. It only touches the executor, not the presenter.

The tests should pin down four things. A logged-in launch with only "mobile" starts MainActivity with "mobile" set and "params" empty. ConfigStore then holds "" for "backpackagename". handleUrlScheme("2", "1", null, null, null) shows "qrcodeId is null". In the fragments, a home page given only "mobile" still posts a MobileEvent whose params is "".